The gradient background decoration for the waterfall grid annotates its onDraw parameters with an opaque nullness annotation imported as x.f.a.c_2. Nobody can tell what it means, and tools won't recognise it. It should use the standard JetBrains NotNull annotation, matching how other files in the codebase are moving.

WaterFallGradientBgItemDecoration's onDraw takes a Canvas, a RecyclerView and a RecyclerView.State. Each parameter carries both the AndroidX @NonNull and @c_2 from x.f.a. The name c_2 says nothing, so a reader has to guess that it is a not-null marker, and IDE and Kotlin interop tooling probably won't treat it as one. Related code is already being switched to readable names. SearchResultTvFragment's onAttach moves from x.f.a.c_2 to org.jetbrains.annotations.NotNull, and SearchMedalTallyItem drops a custom NotNullable for the same NotNull. So replacing c_2 here with NotNull follows a pattern already in use.

I keep @NonNull beside it, as the other files do, rather than collapsing to one annotation, so that AndroidX lint behaviour stays as it is. Only the import and the three parameter annotations change. The method body, including the patch redirector call, stays untouched. Because annotations don't change runtime behaviour, the main check is that the file compiles with the JetBrains annotations dependency available. It is also worth looking for any other remaining x.f.a imports across the project.